On the profile editing screen, a failed save drops the user out of edit mode. This happens when the request errors out or when the server rejects the update. The button then reads as an edit button again. Tapping it resets the inputs instead of resubmitting what was typed, so the user loses their entries. A failed update should leave the screen in edit mode, ready to submit again.

When the button is tapped in edit mode, the click handler sets `editing` to false as soon as validation passes, before the response arrives. On success, `handleUpdateResponse` resets the views, calls `setEditVisibility`, saves the prefs and updates the local info. On failure nothing restores the state. The server-rejected branch only shows the message, and the two `onFailure2` callbacks only hide the loading indicator and log. So `editing` stays false, and the next tap takes the non-editing path and resets the inputs.

I could delay the flip until the response arrives, but the click path is structured around flipping first. The simpler fix is a small helper that sets `editing` back to true and puts the button text back to "确定修改". I'll call it from both network failure callbacks and from a new else branch in `handleUpdateResponse`. The toast still shows the server message on both outcomes. I'll also update the two comments that describe the flow. Whatever else the non-editing branch of the click handler hides or shows still needs a look, to make sure the inputs stay visible. A test should confirm that after a rejected response or a network failure, the next tap submits the same inputs again rather than resetting them.